The themed copy of a bitmap built with the normal color set does not reliably match the source pixel for pixel. It goes through a Canvas draw, which can scale or filter the image, so the result can differ from the themed drawables. I want the copy to be exactly the source's size and pixels, each color mapped the same way themed drawables are, and to still honour the inverted flag.

Today `ARTheme.getNormalDrawable` creates an empty ARGB_8888 bitmap, sets the filter from `ARThemeToAndroidUtils.getColorFilter` on a `Paint` with `FILTER_BITMAP_FLAG`, and draws the source onto a `Canvas`. So the result depends on how drawBitmap renders. Density scaling between the source and the new bitmap, bitmap filtering, and premultiplied blending can all change pixels, so this is probably where the mismatches come from. I would rather map the pixels directly. I read them with `getPixels`, which gives unpremultiplied ARGB, apply the same 4x5 matrix to each one in place, and rebuild the bitmap from the array. To keep one source of truth, I move the matrix building out of `getColorFilter` into a private helper. The filter then wraps that matrix, and a new public `mapColors(int[], ARColorSet, boolean)` applies it by hand.

The matrix columns are R, G, B, A plus an offset, and the rows write out R, G, B, A in that order, so I have to read the channels in that order and pack the result back with `Color.argb`. I round each value and clamp it to 0–255. Once the Canvas path is gone, the Canvas, Paint and ColorMatrixColorFilter imports in ARTheme are unused, and I update the javadoc there to match. A test should check three things: white maps to the foreground color and black to the background, the two swap when inverted, and the output has the same size as the input with every channel in 0–255.